The scene-setup method on InterfaceSprite is misspelled as "onLoadScence". That makes the sprite API awkward to read and search for, and it will trip up anyone implementing or calling it. Rename it to the correct spelling, onLoadScene, everywhere it is declared, implemented, called or mentioned in comments, so the project compiles and behaves exactly as before.

Every sprite class implements InterfaceSprite, which declares onLoadEngineOptions, onLoadResources and onLoadScence. Wall_Lv8 overrides onLoadScence to place its wall sprites. Its comments also refer to that name: the array-length note and the remark about the 16x32 atlas steps. The misspelling lives in the interface itself, so fixing it only in Wall_Lv8 would break the @Override. The rename has to happen in the interface and in every implementor at the same time: Fire, Bullet and the Wall_Lv classes. I'm renaming outright rather than adding a correctly spelled method that delegates to the old one. A delegating method would leave two names for one lifecycle step, and nothing suggests the interface is consumed outside this project.

Whatever code drives the load sequence and calls onLoadScence on each sprite, probably a game activity or level loader, must also switch to the new name. I still need to look at that code. Comments that mention the old name, such as the ordering notes in Bullet, Wall_Lv1 and Wall_Lv13, should change too so searches stay consistent. The method bodies stay untouched. The real check is that the build succeeds with the @Override annotations intact and that each level still loads its walls in the same places.